Two spots in the selection tests are hard to read. The back-message test's name says the message shows on "the last five steps", which misdescribes when it appears. The why-ads dialog check declares a platform `Dialog` and then casts it inline to the AppCompat dialog to press its button. The test name should describe the behaviour accurately, and the dialog check should read cleanly.

In SelectionTest, `backMessageShowsOnTheLastFiveStepsAndEveryFifth` taps alternately between BICEPS and RADIUS and then checks when the back message appears. The phrase "last five steps" does not fit what the test exercises, which is the message appearing once fewer than five entries remain, plus on every fifth. So I'll rename the method to `backMessageShowsBelowFiveEntriesLeftAndOnEveryFifth`. The body stays as it is; only the name changes so that it says what is asserted.

In the ads test, `ShadowDialog.getLatestDialog()` is stored as `android.app.Dialog`, and later it gets a fully qualified cast to `androidx.appcompat.app.AlertDialog` just to call `getButton`. I'll import AppCompat's `AlertDialog`, cast once at retrieval, and call `getButton(DialogInterface.BUTTON_POSITIVE)` directly. This also makes a wrong dialog type fail at the cast, right where the dialog is fetched. The assertions stay unchanged: the dialog is showing, the positive click, `Launch.idle()`, and the ShopActivity launch check. I should make sure the new import doesn't clash with any other `AlertDialog` used in the file. Probably nothing else needs touching.